The scrolling popup menu misjudges its size on multi-monitor setups. On a screen whose bounds do not start at y = 0, the usable height comes out wrong, so long menus are not split into the scrolling form, or short ones are. Reopening a menu that has already been split also recomputes its width and re-checks its length. Long menus should scroll correctly on every monitor and reopen consistently.

In show, the usable height check in isLongPopupMenu, and the loop that fills mainPopup and downList, take the usable height as screenBounds.y + screenBounds.height minus both insets. That is a bottom coordinate mixed with a height. It works only when the screen's y is 0. On a monitor placed below or above the primary one, the figure is off by the screen's offset. The fix is to use screenBounds.height minus the insets in both places, so that the split and the check agree. The check also gets `this` as its reference, and the menu is not on screen yet. So the screen it finds is probably the default one rather than the invoker's. I'll pass component when it is non-null and fall back to `this` otherwise.

Once mainPopup exists, the menu's own preferred size no longer reflects the items, since they have been moved out. Recomputing preferredWidth would probably shrink the scroll arrows, and re-running the check could send a split menu down the plain super.show path. So when mainPopup is set, I keep the stored width and skip the check, which leaves the scrolling path. Tests should cover a screen with a nonzero y, a menu exactly as tall as the usable height, and a second show of a split menu.